The settings screen test helper that finds a list row by its label sometimes fails or crashes with a null pointer. This happens when the holder at the scrolled-to adapter position has not been laid out yet. Row lookup should work reliably whatever layout state the list is in.

The helper walks adapter positions from 0 to getItemCount(). For each one it calls scrollToPosition, waits with AppDriver.idle(), and then dereferences findViewHolderForAdapterPosition(i).itemView. That lookup can return null even after idling, for example if a pending layout hasn't attached the holder for that exact position yet. When it does, the test throws a NullPointerException instead of finding the row or reporting "no row". The lookup is also too narrow. Only one view is checked per scroll, even though the row with the label may already be on screen as another child.

Instead of asking for the holder at position i, I'll check every attached child via getChildCount()/getChildAt(j) after each scroll. I'll match the label against nameT, or skinNameT when nameT is missing, as before. This can't hit a null holder, and it finds the row as soon as it is visible. The outer scroll loop and the final AssertionError stay as they are. A test should show that rows far down the list, and rows visible on the first screen, are both found without a crash.